TutorialActivity no longer builds against the current AppActivity and FlutterViewUtil APIs, which now expose the SDK-init switch and the Flutter method callback as Kotlin properties. It needs to compile again, still skip SDK initialisation, and still register its method callback.

In onInitValues the activity calls setInitSDK(false) to skip SDK setup. In onInitView it calls flutterViewUtil.setMethodCallBack(MethodCallBack()). The base class and the Flutter helper probably now declare these as Kotlin properties, with isInitSDK on AppActivity and methodCallBack on FlutterViewUtil. The explicit setter calls then fail to resolve. For a property whose name starts with "is", the Kotlin setter is named setInitSDK only from the Java side, so Kotlin callers have to assign the property directly.

Shop, Check, Launcher and Game activities get the same treatment (isInitSDK, isPlayBackgroundMusic, isShowInADResume, methodCallBack), so I assign the properties here rather than adding setter shims back. Behaviour should not change: the flag is still set to false after super.onInitValues, and the callback is still set before addFirstFrameListener. A test should confirm that this activity does not initialise the SDK and that Flutter method calls still reach MethodCallBack.